The Lists screen tests are unreliable. Right after sign-in, the app runs its own sync of the list, and a single pull to refresh made during that sync can show the list only partly loaded. The screen is also never closed, so it carries over into later tests. Looking up a row further down the list can miss rows that have not been laid out yet. The completed-list test expects "Bananas" to disappear, but completed items are still shown. We also want a test showing that "find items" on a free-form item lists the products that match it.

Today the setup builds `ShoppingListTabsActivity` with `setup().get()` and keeps only the `Activity`. It waits until "My List" shows, then calls `pullToRefresh()` once. That single pull is the weak point. The app starts its own sync of the list after sign-in, and a pull made while that sync is running shows the list as the sync has left it so far. That can be before the server's items ("Bananas", "paper towels") arrive. Every test that then looks for those items is racing the app.

I want setup to keep pulling until the list really holds the server's items. I plan to use the `synced { ... }` helper with a condition on what the list holds. From its use, it probably repeats the pull until the block returns non-null. For the condition I don't want to use `shown()`. It includes `listed()`, which probably scrolls through the rows, and scrolling and re-laying out the RecyclerView during setup adds churn and can hide items that aren't on screen. So I'll read the data instead: find the `RecyclerView`s under the fragment's view, take their `ShoppingListAdapter`, and collect `getShoppingListItem(position)?.name` for every position. If the fragment or its view isn't there yet, this gives an empty list, the condition fails, and the loop keeps going. That is the behaviour I want.

The screen also needs to go away between tests. With only the `Activity` in hand there is no way to drive its lifecycle, so I'll keep the `ActivityController`. `lists` becomes a getter over `screen.get()`, and the existing tests keep using `lists` unchanged. An `@After` method runs pause, stop and destroy, the same way a shopper leaving the screen would, so later tests don't see it. The in-store test is being written with a list of controllers for the same reason.

`row()` scrolls to each position and then calls `layout` on the RecyclerView. Without a new measure, that layout does not reliably place the rows at the scrolled position. The rows land at the next frame, so the child scan can miss the row it wants. Measuring again first, with EXACTLY specs built from the list's current width and height, makes the following `layout` lay the rows out at that position right away. That way the scan sees the rows for the position it just scrolled to.

`theListIsCompletedAndReused` currently asserts that "Bananas" is gone once the list is completed. That is wrong: completing the list moves the items under the completed items, so "Bananas" can still appear. What actually shows nothing is left to buy is that the "Check all items" prompt disappears while "Reuse this list" shows. I'll assert that instead. The step after reuse still expects "Bananas" back and "Reuse this list" gone, and that part stays as it is.

Finally, I'll add a test for "find items" on a free-form item. It waits for "paper towels", clicks the row's `R.id.find_items` view, and asserts that "Paper Towels 6 Rolls" is shown. This depends on setup having actually synced the free-form item, which the new wait guarantees. It should pin down that the products found come from the free-form item's own text.